The profile edit screen and the registration logo screen each use their own image-loading call: `logoUploader.load` in one place and `loadPath` in the other. Both should go through one image loading entry point, `loadImage`, so that previews behave consistently and there is only one loading path to maintain.

In DetailBindObserver, when organization data arrives, the same `logoUploader` loads both the logo and the license logo. It is called with `load`, once targeting the image view in `logoField` and once the one in `avatarField`. RegisterUserLogoFragment does a similar job with `logoImageLoader.loadPath` for a freshly picked media path. The two call sites name the operation differently, and the field name `logoUploader` suggests uploading rather than displaying. That is misleading, since the upload happens elsewhere in the fragment.

I plan to switch this observer to `fragment.imageLoader.loadImage` with the same view and URL arguments, matching the `loadImage` name the registration fragment's `loadPath` call will also switch to. The fragment's field and the loader class still need a look to confirm that `imageLoader` exists and that `loadImage` accepts both remote URLs and local paths. Null or empty `logo`/`licenseLogo` values should probably stay handled by the loader. A test should check that each image view receives its own URL after binding.